The render thread has several problems. Preview frames are always drawn and reported as 720×1280, whatever the real preview size is, so non-default resolutions come out stretched or with wrong metadata. When the color effect fails on a processed image, no image is delivered at all, and the caller waits for nothing. Snapshot framebuffers also build up in GPU memory. Preview should use the real dimensions, a failed effect should still deliver the original image, and snapshot buffers should not leak.

Today the preview path passes literal 720 and 1280 both to renderToSurface in renderPreviewFrame and to eventSender.sendPreviewFrame. Any other preview size is therefore drawn and reported wrongly. I'll use previewSize.getWidth()/getHeight() for the surface render, and the width and height already in scope at the sendPreviewFrame call. That keeps the reported frame size in step with what was drawn, and is better than adding yet another constant. In the processed-image path, the catch around the color effect only swallows the Throwable, so the listener never gets a result. Sending resultImage unchanged with the same width and height means a failed effect degrades to the plain image and does not silently drop the event.

For snapshots, pendingBuffer is set to null after the frame is enqueued, and it is overwritten whenever a new snapshot is requested. Neither path releases the RenderBuffer, so its GL objects probably leak. I'll release it before nulling it, and release any existing buffer before preparing a new one, which covers a second request arriving before the first is consumed. The LUT drawer has the same kind of leak: replacing a LUT should delete the old texture. Tests should check that a non-720×1280 preview size is reported as such, that a throwing effect still emits an image, and that repeated snapshot requests release the earlier buffers.